The Compose screen bodies reach the same shared layout helpers under several different names. This file imports a `ComposeOutlines` object for the composite-key-hash update and the vertical spacer. Other screens call `ComposeHelpers.updateCompositeKeyHash` and `verticalSpacer`, and yet another uses `LayoutOutlines.updateKeyHash` and `addSpacer`. Anyone reading or changing one screen has to work out which helper set that screen uses. The wanted outcome is that every screen body, this pallet products sheet included, calls one consistently named helper set for the key-hash step and for spacing. Rendering behaviour must stay exactly as it is today.

Right now `PalletProductsSheetContent` builds a Box and then a Column. For each of them it checks `composerImpl.O || composerImpl.I() != keyHash` and, when that holds, calls `ComposeOutlines.updateCompositeKeyHash` with the hash, the composer and the `C0.l_2.f` setter. Around the `MyLazyColumn` it inserts spacers through `ComposeOutlines.spacer`, with 12 before the list and 15 after it. The same work appears in other screens under `ComposeHelpers.updateCompositeKeyHash`/`verticalSpacer` and `LayoutOutlines.updateKeyHash`/`addSpacer`. That inconsistency is the whole problem. Nothing is wrong at runtime.

I'm settling on one object, `ComposeHelpers`, with `applyCompositeKeyHash` and `addSpacing`. In this file that means a different import and new names at the call sites. The argument lists stay the same, so the guard condition, the hash values, the setter, the spacing sizes 12 and 15, the `6` flag and the modifier all carry over unchanged. I could have kept `ComposeOutlines` and pointed the other files at it. But `ComposeHelpers` already exists and is used by several screens, and its new method names describe the action better than "outlines" does.

This touches more than this file. Transfer, shipping, manual putaway, purchase order and probably other screens need the same rename. The helper object itself has to expose the new names with the same signatures. The old `ComposeOutlines` and `LayoutOutlines` objects should go only once nothing references them, which still needs a project-wide search. A test or screenshot check should confirm that the pallet sheet still shows 12 and 15 units of spacing around the list. It should also confirm that recomposition still updates the key hash only when the composer is inserting or the stored hash differs.